The class that exposes a single video player to the host API uses single-letter names for its methods and for the player it wraps. Someone reading the message handler or the class cannot tell which call selects an audio track, sets looping, sets speed, sets volume or lists tracks. The handler also stores the incoming arguments in variables whose names have nothing to do with playback, and one comment refers to a method only by its letter. Every member and argument should have a name that says what it does. Player behaviour must not change.

Today `DeviceOrderComparator` keeps its `Player` in a field called `e` and offers five methods. `f` casts the player to `PlayerImpl`, checks the track index against the size of the chosen audio group with `Objects.checkIndex`, and then sets `audioGroup` and `audioTrack`. `g` sets `repeatMode` to 2 for looping and 0 otherwise. `h` stores the speed as a float. `i` clamps the volume to the range 0 to 1. `e()` returns every track as a list of group index, track index, label and selected flag. The method `e()` has the same name as the field `e`. Inside `f` and `e()`, a local named `player` holds the cast. None of these names describe the behaviour, and that is the whole problem.

I give the field the name `player` and name each method after its action. The local casts then need a different name so they do not shadow the field, so I call them `impl`. This is purely a rename. Method bodies, the check order and the clamping all stay as they are. I am not renaming the class itself, although the name is unclear, because the handler casts to it by that name and that change needs a wider look. I also still need to check whether `PlayerApi` declares any of these members and whether anything else calls `e()`.

The Kotlin `MethodCallHandler` calls `f`, `g`, `i` and `h` directly, so those calls have to follow the new names. I also rename its locals. `reactRootTag` and `initialUITemplateId` become group and track indices, `isHardwareAccelerated` becomes the looping flag, `fraction` becomes volume and `delta` becomes speed. I update the comment that mentions `h`. That file's `media.Player` import looks unused, so it can probably go.

Tests should confirm that behaviour is unchanged. Selecting an audio track with an out-of-range track index throws and leaves `audioGroup` and `audioTrack` untouched, because the check runs before either assignment. An out-of-range group index throws from the list lookup. Looping maps to repeat modes 2 and 0. Volumes below 0 and above 1 are clamped. The track listing returns Long indices and marks exactly the current group and track as selected.